When I use "Remove files" in Settings to delete the downloaded offline panoramas and then open a location panorama, it still goes to the app's local web server. That server has nothing left to serve, so the panorama fails to show until the app restarts. After the offline files are removed, panoramas should load straight from the online API, in the same session, with no restart. This matters because removing files to free space should not leave the tours broken. A regression test should cover the whole flow: remove the files, go back to the menu, open a panorama.

Right now `startRemovingTask` in the settings code calls `removeFiles` and then refreshes the view. It does nothing about `WebServer`. From the test setup, the server appears to start at launch when `offlinePanos/loaded.ok` exists, and panorama URLs probably point at the local server whenever `WebServer.isServerStarted()` is true. Removing the files leaves that flag set, so the panorama screen keeps pointing at a server whose content directory no longer exists. That is the cause: server state and file state fall out of sync.

The simplest fix is to call `WebServer.stopServer()` right after `removeFiles` inside the existing try block. The URL choice probably already falls back to the API when the server is not running, so stopping it should be enough. I don't want to make the panorama code re-check for `loaded.ok` on every load. That would spread file checks into the view layer, and a live server would still be running with nothing to serve. Because the stop call sits inside the try, it is skipped if `removeFiles` throws. That is arguably right, since some files may still be on disk in that case. Errors are only logged either way, and I should check that `stopServer` does not throw when the server is already stopped.

For the test, the flow needs to reuse the same activity instead of starting a new app. So `openSobor` will take an optional `MainActivity`, defaulting to `startApp().get()`, and the existing tests stay as they are. The new test creates `offlinePanos/loaded.ok` before launch and asserts that the server started. It then opens Settings through the menu item at index 7, waits for `settings_status` to have text, and clicks `settings_remove`. It waits until the `offlinePanos` directory is gone and the server has stopped.

Next the test presses back and idles the main looper so the menu is resumed. It opens the monastery tour's cathedral panorama on that same activity. Finally it asserts that the WebView's last loaded URL is `${api.url}api/v1/photo_tours/c3a013fd/files/panos/sobor.png`. That pins the end behavior the user sees, not just the flag.